When the widget configuration screen finishes, the launcher gets RESULT_OK but no app widget ID. Many launchers treat a result without EXTRA_APPWIDGET_ID as a failure and may drop the new widget. The configuration result should report the ID of the widget being configured.

Right now, before configuration completes, WidgetConfigurationActivity writes prefsIsWidgetExist to SharedPreferences and calls setResult(RESULT_OK) with no data. mAppWidgetId is never read from the launching intent, so nothing about the widget's identity goes back to the caller. The AppWidget contract expects the result intent to carry EXTRA_APPWIDGET_ID. Without it the host probably can't match the result to the widget it is placing. I'll read the ID from getIntent() right where the result is set, using INVALID_APPWIDGET_ID as the default, and return it in a new Intent.

Reading it here keeps the fix local. The cleaner pattern is to read it in onCreate and finish early on an invalid ID, but other uses of mAppWidgetId still need a look before I move that. If the launching intent has no ID, the result still carries INVALID_APPWIDGET_ID. The earlier write of prefsIsWidgetExist is left as it is. A test should check that the result intent holds the same EXTRA_APPWIDGET_ID that was passed in.